The passenger app still sends several API calls, including password reset, login authorization, user info and order or address requests, to the backend over plain http on port 80. These calls should go over https instead, and the tests should catch any endpoint that slips back to plain http.

Endpoint URLs are written out in full at each call site. In ForgetPasswordActivity, for example, modifyUserPwd.json, securityCode.json and the getImgCode.png captcha image all use the http scheme with an explicit :80. Other screens probably build their URLs the same way, so I need to find each plain http literal and change it to https. I keep the host and path as they are and drop the port, so https falls back to its default. Gathering the URLs into one base constant would be tidier, but that is a wider refactor. Rewriting each literal in place keeps this change focused. The captcha image goes through ImageLoader rather than ApiClient, so a search limited to request calls would miss it.

For the tests, the fake backend needs to record which scheme each request arrived on. I'll use its askedInClear check, which still needs a look to confirm it tracks the scheme per path. Each flow test then asserts that its key endpoint was never requested in clear. That covers user/info.json on splash, author/authorize.json on login, modifyUserPwd.json on reset, and the order, tour and address calls. HomeTest also needs the assertFalse import.